Activity result handling across the app's fragments uses raw numbers such as -1 and 0 for result codes. That is hard to read and easy to get wrong. The checks and setResult calls should use the named Android result constants, and behaviour must stay exactly the same.

In ConnectionInviteCodeFragment.handleResult, the result code is compared against -1 and 0. On -1, the fragment passes "connect_type" back through activity.setResult(-1, intent) and finishes. On 0, it only finishes. These values are Activity.RESULT_OK and Activity.RESULT_CANCELED, so swapping in the constants keeps behaviour identical and makes the intent plain. Activity is already referenced in this method through fragment.requireActivity() being assigned to an Activity local, so the import should already be present. I will confirm that when compiling.

The same literal pattern appears in many sibling fragments: connection confirmation and failure, notification history, the widget configurators, the phone number popup, the couple header/footer, first connection, and the theme list. I will change them together, adding the android.app.Activity import where it is missing. Custom codes such as 100000 and request codes like 3007 or 50101 stay literal, because they are not framework constants. A test only needs to pin down that OK still propagates "connect_type" and finishes, and that CANCELED still just finishes.